Album sharing goes through two parallel entry points. The lightbox uses one helper and source type, and the album grid uses a different launcher and target type. Both share photos out of an album, so they should go through one shared path. That keeps album-sourced shares consistent and stops the two call sites from drifting apart.

Right now LightboxShareListener shares the current photo by calling SharingUtils.sharePhotos with a singleton list of dbPhotos[0], false, request code 0, and an AlbumShareSource built from activity.albumLuid. AlbumActivity does the same job for a multi-photo selection through ShareActivityLauncher.launch, passing an AlbumShareTarget and true. The two paths have the same argument shape but different names and types for "this album is where the photos came from." I am folding them into a single SharePhotosLauncher.share entry point, with AlbumItemsSubscription carrying the album luid. I prefer that to picking one of the existing pairs and keeping the other alive.

In this file only the imports and the call change. The photo list, the boolean and the request code stay exactly as they are, and so does the preceding event logging. The older classes probably have other callers that still need a look before they can go. A test should check that the lightbox share still sends exactly one photo with the album luid attached.